Changing an identity card's owner sends a wrong "previous value" in the change notification for the owner type field. Listeners get the old owner's UUID where they expect the old type string. This happens both when the owner is set from a model object and when it is set from a type and id pair. Anything tracking changes, such as dirty-field tracking, sees a bogus old value. Each field's notification should carry that field's own previous value.

Both `setCardOwner` overloads on `OrmIdentityCard` capture only the old `cardOwnerId` into `old` before overwriting fields. Then they use that same UUID as the previous value for both `FIELD_CARD_OWNER_TYPE` and `FIELD_CARD_OWNER_ID`. The type notification therefore reports a UUID, or null, as the prior type. That is simply the wrong variable reused. The fix is to also capture the previous `cardOwnerType` before mutation in each overload and pass it to the type notification. I considered reordering so the notification reads the field before assignment, but capturing up front is clearer and matches how `old` is already handled.

Edge cases to keep in mind. When the owner is cleared (null model), the type goes to null and the old type string must still be reported. When the new type equals the old one, `notifyFieldChanged` now gets equal values instead of a UUID-versus-string pair. It is probably worth checking whether it skips unchanged values. No other code needs to change. A test should set an owner, then change to a different type and id, and assert that the type notification's old value is the prior type string. It should do this through both overloads and also for the clear-to-null path.